Search requests in SearchAct, and in several other screens, call ServiceTask with bare integer literals for the service type and the request key, such as 5/10008 for video search and 6/10009 for university search. Nobody can tell what these numbers mean, and reusing or mistyping one is easy to miss. The values should be readable, named and defined in one shared place so every call site agrees on them.

The two search methods in SearchAct create a ServiceTask and pass two magic numbers after the URL and parameters. For video search these are 5 and 10008, and for university search 6 and 10009. The first number is probably the type the service layer uses to choose a parser. The second is probably a key that identifies the response. Nothing in the code says so, and the same pattern repeats in RankingsAct, UniversityAct, SuggestionAct, RecommentFragment and other screens. I want every caller to use shared names instead of retyping numbers that could drift apart. So I reference constants in the constants package, which already holds UrlConstants, and import them in each caller. I am not adding a local static final in each activity, because that would only scatter the literals further.

The constants have to keep exactly the old values, or the service layer's dispatch changes. For this file that means SEARSH_ARRAY_OF_VIODEO is 5, SEARSH_ARRAY_OF_VIDEO_LIST is 10008, SEARSH_ARRAY_OF_UNIVERSITY is 6 and SEARSH_ARRAY_OF_UNIVERSITY_LIST is 10009. I keep the existing misspellings. Any code in ServiceTask or its handlers that still switches on the raw numbers needs a look. A small test that asserts each constant's value would lock this down.